When unregistering from a tunnel fails for any reason other than "not authenticated", the warning names the tunnel but drops the exception, so nobody can tell why the unregister failed. Every failure should be logged with its stack trace. The method's documented behaviour should say so.

Right now `unregister` acquires a `TNexusClient` from `tunnelConnector`, and it swallows two kinds of failure. A `NotAuthenticatedException` is logged as a warning with the exception attached. Every other `Exception` is logged as "Couldn't unregister ourself from tunnel {}" with only the tunnel id. The Javadoc even spells out that asymmetry. The generic branch is the one most likely to hide something unexpected, such as a connection problem or a failure inside the try block, yet it is the one that gives no cause.

The fix is to pass `e` as the trailing argument to `log.warn` after `tunnelId`. SLF4J-style loggers treat a final Throwable beyond the placeholders as the exception to print, so the message text stays the same and the trace follows it. I'll keep the method non-throwing and leave both catch blocks separate, because the authentication case has its own distinct message. I'll rewrite the Javadoc to say every failure is logged with its stack trace. A test could make the connector throw a generic exception and assert that the captured log event carries that throwable.